The codebase has many redundant casts: values cast to the type they already have, such as `(String)` on results that are already strings. They add noise, trigger compiler and IDE warnings, and hide where a cast is really needed. These should be cleaned up without changing behavior.

In DateTimeConversionUtil, `dateToStringInTimeFormat` and `dateToStringInDateFormat` cast the result of `timeFormatPool.convert(dateValue)` and `dateFormatPool.convert(dateValue)` to `String`. This is part of a wider sweep for unnecessary-cast warnings. It probably means `convert` already declares a `String` return type, so the cast does nothing. I still need to check that signature. If it returns `Object`, dropping the cast would not compile and is the wrong fix. The `catch(ARException e)` fallbacks use `SimpleDateFormat` and stay as they are. Their comments about the GMT zone and the default zone still hold.

I remove only the cast and do not touch the fallback logic. Other files get the same treatment wherever the cast matches an already-typed expression, such as generic map lookups, bundle headers and `parts.toArray`. Those spots need the same compile check. A successful build and the existing date-format tests, comparing pooled output against the fallback, should be enough, since runtime behavior does not change.